In a phone number's details screen, picking a new colour or a mute saves it to the server and stores the server's answer, but the details on screen keep showing the old colour and mute state until the user leaves and comes back. Worse, tapping the mute switch and then backing out of the mute dialog leaves the switch looking on, even though nothing was muted. The details should show the stored state right after the server answers. After a cancelled mute dialog, the switch should be off again, so the screen never claims a mute that does not exist.

Right now `onPhoneNumberUpdateEvent` compares the posted number with the stored one and sends changes through `PhoneNumberApi2.setProperties`. On success it only does `insertOrReplace` of `response.getUpdatedNumber()` into the DAO. The fragment's `phoneNumber` field and the adapter's items are never rebuilt, so the colour name row and the mute switch keep whatever they showed before. The switch is the worse case. Tapping it flips it on and opens the mute dialog. `MuteDialogFragment.onCancel` only logs, so nothing ever tells the details to undo that visual flip.

I want one path that redraws from what is stored, and I'll call it in two places. The first is after the server's answer is saved. The second is on a new `MuteDialogCancelledEvent`, which the mute dialog posts on the bus from `onCancel`. The helper re-reads `phoneNumber` via `PhoneNumber.retrieve` and hands `buildListItems()` to the `PhoneNumberDetailsAdapter`. I could flip the switch back by hand, or patch single rows, but that duplicates state logic. Rebuilding from storage keeps the screen honest about whatever the server actually accepted, including a colour it may have adjusted.

Edge cases: the answer arrives on the main thread, but the fragment may already be off screen. Returning early when `recyclerView` is null covers the view being gone, though I should check that `recyclerView` is actually cleared when the view is destroyed. The cancel event reaches any subscriber, but redrawing from storage is harmless even when this number was not the one being muted. If the server call fails, only the error is logged and no redraw happens. That probably leaves a switch flipped by a failed mute, which is out of scope here.

The test in `MainActivityTest` should check several things. After a colour pick, the colour name row shows the picked colour's name. Tapping mute and cancelling the dialog leaves the switch unchecked and the server without `muted_until`. Tapping again and picking the first option mutes on the server, in storage, and leaves the switch checked.